The shared recycler list fragment never gets its RecyclerView and SwipeRefreshLayout hooked up to the layout. Subclasses then hit null fields when they set up the list or pull-to-refresh. Every list screen built on this base should have both views available once it is created.

BaseRecycleViewFragment declares the public fields recycleView and swipeRefreshLayout, but nothing assigns them. The class wires up refresh and load-more listeners, so those fields are expected to be filled in. I'll bind them with ButterKnife's @BindView to R.id.recycle_view and R.id.swipe_refresh_layout. That matches how the sibling activities bind their views, and those activities are also moving to the snake_case recycle_view id. This assumes the lazy-load base parent calls ButterKnife.bind on the fragment's root view, and I still need to confirm that. The fields are public and not private, so annotation binding works on them.

The fragment layouts that use this base need both ids. Otherwise the binding fails at runtime for a required view. Any fragment that overrides these views or uses a different id should be checked. A test should inflate a concrete subclass and assert that both fields are non-null after view creation. It should also assert that pull-to-refresh triggers onRefresh.